When I open a link group on an asset's Links tab and add a link there, the new link does not show up in that group. It should be listed right after it is saved, without going back to the root level and refreshing.

Today the group-level fragment is created non-root, and its refresh reads only the stored links; it never calls AssetSummaryClass.getAssetLinks. So after a successful add inside a group, the refresh shows the old stored list. On top of that, the child bundle carries assetID but not assetNumber, so the child falls back to "0" and could not fetch for the right asset even if it tried. I could make the group's refresh always refetch, but that changes every group refresh. Instead I refetch only when an add succeeds and we are not on the root, before returning success. The root level already refetches through its own refresh.

This also means the group must get the real assetNumber, so I put it into the child's extras and update the comment that claims it is absent. A test should open a group such as "Procedures", add a link, and check that the existing link and the new one both appear in that group's view.